Outgoing packets are built and sent through several differently named fields on the client: `network`, `packetContext`, `gameConnection`. They all mean the same server connection. Senders such as the widget actions should reach the connection under one consistent name, so the send path reads the same everywhere and later changes only need to touch one place.

Right now `sendPrimary` and `sendDefault` in WidgetSender both take the cipher from `client.network.cipher` and queue the WIDGET_ACTION packet with `client.network.sendPacket`. Other senders use `client.packetContext` or `client.gameConnection` for the same job. The code here only ever uses the connection's cipher and its send method, so I'm pointing both methods at `client.connection`. I'm keeping the opcode, the `writeShortA` payload and the byte arguments (64 and 7) exactly as they are, so the bytes on the wire don't change.

The rename has to happen across every sender at once. WorldEntry, PacketContext's string sender and the ActorSync classes all move to `client.connection`. PacketContext also needs to expose everything those callers expect, such as `packetEncoder` and `dispatch`. I still need to confirm that `connection`'s type has `cipher` and `sendPacket`, since other callers use `send`, `enqueueBuffered` and `isaacCipher`. A test should check that each widget action still produces the same opcode and short value through the connection.